The rotation and alignment code in WallpaperObject's bitmap placement is noisier than it needs to be. It uses a throwaway temporary for the rotated bitmap, and the SCREEN case casts the screen position values for no reason. I want it cleaned up so it reads plainly, with identical rendering and positioning.

When there is a rotation angle, the code builds a Matrix, calls postRotate with getRotateAngle(), and creates a rotated copy with Bitmap.createBitmap into a local tmp. It then assigns tmp straight back to bmp. The temporary does nothing, so I can assign the result of createBitmap directly to bmp. The later alignment still reads the transformed width and height from bmp, as the nearby comment requires. Rotation, filtering and the source rectangle stay exactly as they are.

In the SCREEN branch, parentPosX and parentPosY are filled from wc.getPosX() and wc.getPosY() through an (int) cast. The LAYER branch fills its sizes from the layer's getters with no cast. I still need to confirm that getPosX and getPosY return int. If either returns a float or double, dropping the cast would either fail to compile or change truncation, so the cast would have to stay. A quick check is to render an object with a rotation angle and SCREEN alignment before and after the cleanup and confirm the position is unchanged.